The AspectJ-style resume instrumentation in RoomActivity uses generic local names such as localFactory and localJoinPoint. That makes the static initializer and onResume harder to read than they need to be. We want readable, descriptive names that match the naming used in the other resume handlers being tidied up alongside it, with no change at all to runtime behaviour.

In its static block, RoomActivity builds a Factory and uses it to create onResumeJoinPoint, a static part for the method-execution of onResume. onResume itself makes a JoinPoint from that static part with Factory.makeJP, runs its body inside a try, and calls CommonAspect.aspectOf().onResumeActivity in the finally so the aspect fires even when the body throws. All of that is correct. The only problem is that the local variables carry the prefix "local", which tells a reader nothing. HallHotView uses the same pattern and is getting the same rename, and the presenters are swapping l1/l2 for currentTime and timeBetweenLastPause.

So I'm renaming localFactory to factory and localJoinPoint to joinPoint. Both are method-scoped, so no callers are affected. A larger refactor, such as pulling the join-point boilerplate into a shared helper, would touch the aspect wiring and is out of scope here. Nothing else needs to change: the signature strings, the line number 483, and the finally placement all stay as they are. Existing behaviour is the thing to confirm. onResumeActivity should still receive a join point for onResume on every resume, including when the body throws.